Almost every test that opens a text box repeats the same three steps: choose the text tool, drag out a box, then look up the rich text editor that appears. This is copied across the formula editor, palette, text object and text label tests. The duplication makes the tests noisy and means that any change to how a text is started has to be fixed in many places. I want test authors to open a text box in a given rectangle and get its editor back in one call, with unchanged behaviour.

Today each text-related test calls ProgramFixture.execute("component-text"), then ProgramFixture.drag with the box corners, then ProgramFixture.overlay(RichTextPane.class) to reach the editor. In FormulaEditorTest this happens in three tests, with boxes from (100, 100) to (300, 200) or to (400, 250). PaletteControllerTest, TextObjectTest and several TextLabelControllerTest cases repeat the same three lines. The fixture already wraps a similar pattern for points: a helper executes "component-point", clicks, and returns the last object. Text has no such helper, which is the only reason for the copying.

I'll add a static helper to ProgramFixture, next to the point helper, that takes the two corners, runs the text command, drags, and returns the RichTextPane overlay. The fixture then needs to import RichTextPane. I'm keeping the corners as four ints so each call site passes the same numbers it passes now, and the 400, 250 box in the font-size test stays as it is. I'm not folding ProgramFixture.start() into the helper. Some tests keep its IApplicationGlobal result, and some measure blank pixels between starting and opening the text.

No test behaviour should change. Every step still goes through execute and drag and ends with overlay, so the helper behaves the same and can likewise return null if no editor appears. Tests that later look up InlineRichEditor or other overlays keep doing so directly. The existing tests in these classes are what pin this down: they should pass exactly as before, now each with one line where there were three.